In HistoryPresenter_Factory, the provider that supplies an InteracteDispositivo is named interacteEvaluacionProvider. That name points to an evaluation interactor, so anyone reading the factory or wiring it up is misled about which dependency goes in the second slot. The same misleading name appears in the sibling presenter factories and in HistoryPresenter itself. The name should match the type it provides, consistently across all of these. Behaviour and constructor order must stay exactly the same.

Right now HistoryPresenter_Factory holds four providers: context, an InteracteDispositivo provider, a ResultsModelDataMapper provider and a RequestAppModelDataMapper provider. Its get() builds a new HistoryPresenter from them in that order, and the static create() forwards the same four to the constructor. The second provider is called interacteEvaluacionProvider everywhere it appears: the field, the constructor parameter, the assignment, the get() call and both places in create(). Nothing in the type backs that name. It looks like a leftover from an evaluation interactor and misleads the reader.

I'm going to rename it to interacteDispositivoProvider at every one of those sites. I'm not changing the type to fit the old name, because InteracteDispositivo is what HistoryPresenter's constructor actually takes. The parameter order and the create() signature stay the same, so callers that pass arguments by position don't change. Only code that refers to the field or parameter by its old name would break, and since the field is private that means only this class.

The same rename has to go into HomePresenter_Factory, HistoryCmdPresenter_Factory and TrackerPresenter_Factory. TrackerPresenter_Factory also has a doc comment that apologises for the field name, and that should be trimmed. In HistoryPresenter I'll rename the field and the constructor parameter to interacteDispositivo, and make the request mapper parameter name match its field. Any remaining uses of the old field name inside the presenters still need a look, and the other presenters probably need the same change. A test should confirm that create(...).get() still returns a presenter wired with the exact InteracteDispositivo instance that was passed in.